The home-section image views (HomePicContentProgressView and similar) hold the shared image loader in a temporary variable of type ImageLoader just to cast it to GlideImageLoader. This adds an import and noise at every call site. Please tidy this up without changing how images load.

Right now the image-binding code takes ImageLoaderHolder.instance, stores it in a local of type ImageLoader, and on the next line casts that local to GlideImageLoader to call loadWithOptions with item.imageUrl2, iv_product and the DisplayOptions. Those options carry the placeholder as both placeholderDrawable and errorDrawable. The local has no other use. Its only effect is to make the file import app.glide.transform.ImageLoader. The same pattern appears in HomePicContentDescVerticalView and probably in other home views, so I'm making the same edit in each of them.

I'm casting ImageLoaderHolder.instance inline and dropping the ImageLoader import. A deeper change, such as giving the ImageLoader interface a loadWithOptions method so the cast goes away, would reach into the loader API and is more than a cleanup. Behaviour stays the same. The cast runs on the same object, so a non-Glide instance still throws ClassCastException, and a null instance still fails at the call. Nothing new needs a test. A compile check is enough, plus confirming that no other code in these files still uses the ImageLoader type.